The hand-written binding classes in the databinding package, such as PersonalInfoDownloadBinding, extend ViewDataBinding directly. Each constructor has to take and pass along a localFieldCount argument, even though these bindings only expose the root view and a few child views. The wish is for these bindings to share one simpler base and drop that argument, so the boilerplate and signatures stay consistent and easy to maintain.

Right now PersonalInfoDownloadBinding extends ViewDataBinding and its protected constructor takes a DataBindingComponent, the root View, an int localFieldCount, and the three views (background, titleText, backButton). It forwards all three leading values to super. These bindings appear to hold only view references. The same shape repeats in HistoryNoticeDialog2Binding, EmptyviewRecordContainerBinding, ChildPersonalAccountBinding, EcommerceLiveBinding, MultiModeSwitchBinding, ActivityVideoClockListBinding and others. Threading localFieldCount through every one of them is noise. I am moving them all onto a shared RootOnlyBinding base whose constructor takes just the component and the root. Each subclass then calls super(bindingComponent, root) and no longer imports ViewDataBinding.

The base has to supply whatever ViewDataBinding behaviour callers still use on these types, such as getRoot. That needs a look. Every concrete subclass, like TvPersonalInfoDownloadDialogBinding, and every direct `new` call must drop the int argument, or the build breaks. MultiModeSwitchBinding keeps its protected data field, so the base must not break subclasses that carry variables. A compile of the concrete bindings, plus a test that getRoot and the view fields come back as passed in, should pin this down.